The comment popup crashes when the result map has "showmessage" but not "showmessage_val". The popup should show the quoted and reply message only when both values are present, and it should skip that section without failing when either one is missing.

In CommentPopup, after the title and avatar are set from the notice, a guard decides whether to read result's "showmessage_val" and "showmessage". Because && binds tighter than ||, the condition reduces to "result is non-null and contains showmessage". So when only "showmessage" is present, the block still runs. It casts a missing "showmessage_val" to a null String and then calls contains on it, which throws a NullPointerException.

I want the guard to require both keys together. A null check on showmessage inside the block would also stop the crash, but it would leave the misleading condition in place. Requiring both keys states the real intent directly. I also replace the stale comment about precedence with one that describes the new behaviour. A test should build a result map with only "showmessage" and confirm that nothing throws. It should also check that a map with both keys still goes into the block, and that a null result is skipped.